The adapter code is hard to read because many parameters and fields carry placeholder names. Examples are arg0, arg1 and arg2 in getItem, getItemId and getView, and a field called demoPosition in MainFragmentProAdapter. The same pattern shows up in other adapters, click listeners and ViewPager callbacks. These should use descriptive names such as position, convertView and parent, and behaviour must not change, so the code is easier to maintain.

MainFragmentProAdapter keeps a demoPosition field. Its own comment says it holds only the last position requested from getView and is used only in the gallery's Log.i line. The name hides that meaning, so I am renaming it lastPosition. The inner gallery adapter uses arg0 for getItem and getItemId, and arg1 and arg2 for getView's view and parent, even though the position parameter in getView is already called position. I am giving them the standard BaseAdapter names: position, convertView and parent. The gallery getView never reads convertView, so the rename has no effect on behaviour. The log call still prints the same lastPosition value, now under the new name.

This is a rename only. I am not restructuring anything, and in particular I am not moving the outer position into a parameter of the gallery adapter. That would change what the log prints, and the log line deliberately shows the outer position. I am doing the same sweep in MyLaunch, ClassificationActivity, MainFragment and HomeActivity. That covers onItemClick parameters, onPageSelected, isViewFromObject, a viewPager2 parameter, and BufferedReader loop variables named len that actually hold lines.

One edge case needs checking. MyLaunch's getView parameter is final and is captured by the click listener, so the renamed parameter must stay final. No test should see a difference. A build plus the existing list, click and gallery behaviour are enough to confirm that nothing changed.